In CompareReportAction.performOn, a local variable `action` is assigned `this` and then used to reach the report writer, side names and options. This alias makes the method harder to read for no gain. Please have the method use the instance's own fields directly, with no change in behaviour.

Today performOn casts the observable to ItemBrowser and collects its entries into FileGroups. It then calls reportWriter.write with the title "Change Report For Repository Compare", a label built from "1" and leftName, a label built from "2" and rightName, and reportOptions. Every field access goes through a local `action` that is just `this`. The alias adds nothing and may make a reader think some other instance is involved. I will drop the local and write `this.` at those field uses. An inner class or lambda could have been a reason for such a capture, but none uses it in this method. Removing it is therefore purely cosmetic.

There are no edge cases. The same fields are read in the same order, and the same arguments go to write. Other changes in the project are separate from this one. A test that runs performOn with a stub ReportWriter should check that it receives the title and the labels built from leftName and rightName. That test should pass before and after.